The toolbar's composable lambda holders, and their siblings for the preview and compose screens, are typed and built with r0.c_2, a type whose name is unclear and tells a reader nothing. They should use Compose's own runtime lambda type, androidx.compose.runtime.internal.ComposableLambdaImpl. The same keys and content slots must stay attached, so readers can see what these fields are and so the code matches the Compose runtime API.

ToolbarLambdas holds five static fields, lambdaA through lambdaE. Each one is built as new r0.c_2(key, ButtonLabelContent.slotN, false), with slots 3 through 7 and a fixed integer key per field. The name r0.c_2 is unclear. Its constructor takes the composable body second and a boolean third. Compose's ComposableLambdaImpl takes the key, then the tracked flag, then the block. So I cannot only rename the type. I also have to reorder the arguments to (key, false, slot). I keep every key exactly as it is. Compose uses these keys to identify groups, so changing one could alter recomposition and state identity. Each key must also stay paired with the same slot.

The same pattern shows up in PreviewLambdas and ComposeLambdas, and I change them the same way. That covers slot0 through slot2, StaticContent.ICON_CONTENT and StaticContent.TEXT_CONTENT. Other files may also create r0.c_2 or read these fields under that type, so I still need to search the project for them. Callers that pass these fields where a two-argument composable function is expected will probably keep working, but I should check that they compile.

Replacing the fields with direct calls to a composable-lambda factory is an option, but it would change how they are built more than this change needs. A good test would read each field and check that its key, its tracked flag (false) and its underlying block match the earlier wiring.